Script op 3107 is meant to hand a number and a text from the open input dialog over to the server. Right now any script that runs it fails with an unsupported-operation error. The value and text should reach the server so input dialogs work.

Today handleScriptInput in ArchiveCodec only throws UnsupportedOperationException, so script command 3107 can never finish. The client-script dispatcher around it is being filled in now, and ops 3100–3199 are routed to MapRegion.runClientOp, so this stub is probably one that scripts actually reach. The job of the op is to pass the dialog's number and text to whatever handles them. The server is what reacts to input dialogs, so the client has to send them out as a packet rather than handle them locally.

I build the packet with createPacket using OpcodeType.TYPE_93 on client.connection.packetSink. The body is variable length: first a length byte, then the int, then the string, and I queue it with enqueueChecked. I compute the length as 4 plus text.length() plus 1, which counts the int, the string's characters and its terminator. That only holds if writeString writes one byte per character and a single terminator, so I should check that before relying on it. Very long text could also overflow a single length byte. A test should check the order of the bytes and that the length byte matches.